Route rows in the list misbehave when data or views are missing. When a route has no thumbnail URL, no name or no length description, a recycled row keeps showing the previous route's image and text. A row layout without a progress bar crashes when its download state is updated. Each row should show only its own route's data, with the placeholder image or empty text where data is missing. Rows without a progress bar should work.

In `displayRoute`, each field is set only when both the view and the route value exist. Skipping the update when the value is null is the root problem in a recycled list: the view keeps whatever the last route put there. For the thumbnail, I can drop the URL check entirely. When Picasso is asked to load a null URL, it cancels the earlier pending request for that ImageView and shows the placeholder, which is exactly the reset I need. For the name and length, I keep the null check on the view but set an empty string when the value is null. I prefer this to hiding the views, because it changes no layout. The state-display code calls `progressBar.setVisibility` with no guard, in both the reset and the UNINSTALLING/DOWNLOADING/INSTALLING case. So a layout without a progress bar throws. I guard both calls. The download, downloaded and update icons are still used without checks, so those views are still required.

The subclass helper needs the same treatment. It also currently loads `getImageUrl()` where it should load the thumbnail URL, and it sets the description with no null checks at all, so both need fixing. A test should bind a route that has no description and assert that the thumbnail is the small thumbnail image and the description text is empty. It should also bind a route to a row whose progress bar has been removed and check that the download icon becomes visible.